The pair-writing task refers to collaborators (the work contract it fulfils, the sink it hands the pair to, and the target it writes into) that are not yet defined. It needs them to compile, and a test should pin down that it writes its pair into the target it runs against and returns that target.

PairWriter is built from a sink and an android.util.Pair. When executed against a target, it probably passes the pair and that same target to the sink and then hands the target back as its result. It depends on three types that are missing, so I am defining them from how PairWriter uses them. TargetTask has a single execute(WriteTarget) that returns Object and may throw. PairSink has writePair(Pair, WriteTarget). WriteTarget is an empty marker interface, and a store's open transaction is one example of it. I am keeping them as small as the caller needs and not guessing at any broader API. PairSink takes a raw Pair because that appears to be how the caller passes it.

The test in BackgroundRoundFiveTest uses an anonymous WriteTarget, a Pair of "events" and 3, and a lambda sink that records p.first only when it receives the identical target. It asserts two things: execute returns that same target (assertSame), and the sink received "events" exactly once. Together these check that the target passes through unchanged by identity and that the pair is written once.